The assignment persistence layer takes several different parser types for what is really the same assignment record. The EOD list, the paging list and the push-notification "by trans ID" save paths each expect their own class. The approval path expects yet another one. The fields and getters these methods read are the same, so callers have to juggle near-duplicate classes that can drift apart. I want every assignment save path in these models to accept one shared assignment type. That way a record parsed from any endpoint can be stored the same way, and there is a single place to change when the payload changes.

Right now AssignmentEODDataModel imports AssignmentClassItem from the byEOD parser package and AssignmentClass from the pushnotification package. saveAssignmentList and saveAssignmentPaggingList iterate over AssignmentClassItem, and saveAssignmentByTransId takes an AssignmentClass. Both bodies call the same getters: getAssignmentTitle, getAssignmentTypeName, getAttachment, isIsAttachment, getTransID, getModifiedDate, getApprovedStatus and so on. That is a strong hint the two classes describe one JSON shape. AssignmentModel and ApprovalAssignmentModel show the same split. AssignmentModel already imports the communication AssignmentClas but still takes AssignmentClass in saveAssignmentByTransId. ApprovalAssignmentModel uses an AssignmentClas from the approval package.

The cause is duplication, not a logic fault. Each endpoint got its own generated parser class even though the payload is the same. I'll standardise on com.cylelin.stafftrackidon.parser.communication.assignments.AssignmentClas, since AssignmentModel already depends on it. The alternative would be to keep the separate types and add conversion helpers between them. That keeps the drift problem and adds code, so a single type is simpler.

In this file the change is mechanical. I swap the two imports for the shared one and change the parameter types and loop variable types in the three save methods. The method bodies stay as they are: the constructor arguments, the delete-before-save ordering in the paging method, the MethodUtils.getCommunicationStatus() lookup and the Utils.getDateFromString call. One thing to verify is that AssignmentClas exposes every getter these bodies use, including getCreatedBy, getApprovedDate and getGroupType. ApprovalAssignmentModel also calls getAssignmentDetails on it, and that return type has to match what SelectApprovalAssignmentModel.saveAssignmentDetailsByTransId expects. Probably the assignee handling further down in saveAssignmentByTransId reads a nested list too, and that needs a check.

The other files follow the same move. KeyValueItem moves to returning List<AssignmentClas>, and AssignmentEODModel then iterates AssignmentClas and takes AssignmentCountsItem instead of AssignmentCounts. The by-trans-ID result needs a response class whose assignmentClass field is AssignmentClas, so push handlers hand the shared type straight to saveAssignmentByTransId. Any caller that constructs or passes the old classes has to be updated, and the old classes can probably go once nothing references them. I should search for remaining uses before deleting anything.

Edge cases stay as they were. A null list still throws inside the try and nothing commits. A null argument to saveAssignmentByTransId writes nothing. A test should deserialize a sample EOD payload and a push payload into AssignmentClas and pass them through saveAssignmentList, saveAssignmentPaggingList and saveAssignmentByTransId. It should then check that the stored rows carry the expected trans_id, title, status text and modified date. It should also check that paging the same trans_id twice leaves one assignment row.